Several helpers in our app utilities give wrong answers in everyday cases. FN SIM detection can keep reporting a SIM that has been removed, and on older Android it misses carriers whose MNC has leading zeros. The SSO logout URL breaks when the email or postal code holds characters such as "+" or "&". A lone query pair comes back still percent-encoded. The repeating-pattern check treats strings of symbols like "!?#" as a run. The error-description parser fails on a null body. Each of these should give the plain, expected answer.

The FN SIM check writes IS_FN_SIM_PRESENT to preferences and then reads it back, instead of returning a value it computed. Today false is stored only when the subscription list is null or empty. When there are subscriptions but none match, nothing is written, so a true left over from an earlier SIM stays true. I'll store false as soon as a non-empty list is found, before the loop, so a match sets it to true and anything else leaves it false. Below API 23 nothing is written at all, and the comment before the read should still say that, since that part does not change.

The matching itself differs by API level. From API 29 the MCC and MNC are strings, so "05" stays "05". The older branch builds the key from the int values, so MNC 5 under MCC 310 gives "3105", which is not how the list stores it. An int cannot tell me whether the carrier uses a two- or three-digit MNC, so I'll try both: pad the MNC to two digits and also to three, and count a match on either. I'll format with Locale.US so the digits are always ASCII whatever the device locale is. Locale must be imported for that. The leading empty string still forces string concatenation, so the note about 310 and 410 adding up to 720 stays true.

The logout URL joins the raw email and fn_phone (sent as postal_code) onto ssoUrl. A "+" in an email turns into a space on the server, and an "&" starts a new parameter. I'll pass both through Uri.encode and leave "@" unencoded in the email so the address reads as usual. The empty-value behaviour for missing fields does not change. For the single-pair branch of the query parser, I'll URL-decode the key and the value as UTF-8. If decoding throws UnsupportedEncodingException, I'll log it and keep the raw strings, so the result is never lost. I still need to check that URLDecoder, UnsupportedEncodingException, Logger and Level are already imported here, which is probably the case since only Locale is being added. The logger is keyed to ItoolUtils; it is unclear why, but I'll follow the existing pattern. The comment about "a=" and "a=b=c" returning null stays correct.

In hasRepeatingPattern, Character.getNumericValue returns -1 for characters with no numeric value. Two such characters therefore compare equal and look like a run, so "!?#" counts as a pattern. I'll require that the values of the first and second characters are non-negative before comparing, so symbols drop out and digits and letters behave as before ("123" and "abc" still match). The odd placement of the -1 on the char rather than on the result stays as it is.

getErrorDescription hands the body straight to the JSONObject constructor. A null body probably fails there with something other than JSONException, which the catch does not handle. An early return of null covers that and fits the "returns null" contract, and the comment should mention null.

Tests should cover the following. On the older branch, MCC 310 with MNC 5 matches a list entry "31005", and a three-digit entry such as "310005" also matches. A non-empty list with no match leaves IS_FN_SIM_PRESENT false even if it was true before. An email with "+" comes out as "%2B" while "@" stays. A single pair "a%20b=c%26d" decodes to "a b" and "c&d". hasRepeatingPattern is false for "!?#" and true for "123" and "abc". getErrorDescription(null) returns null.